The code is full of explicit casts on the results of findViewById. Examples are (Toolbar), (TextView), (ImageView) and (AdView) in the settings screen, and the same pattern appears in the other activities, fragments and list adapters. Lint and the IDE flag every one of these as a redundant cast. The noise hides warnings that matter and makes view binding harder to read. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour. The same cleanup should apply across the app so the style is consistent.

In this settings activity, initAds looks up the banner with an explicit (AdView) cast. initToolbar casts the toolbar, the title TextView and the arrow ImageView. initViews casts each of the six language flag ImageViews: English, German, Chinese, French, Spanish and Arabic. The project is probably built against an SDK where findViewById is generic and returns T extends View. The target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference choose the type. I could silence the lint check instead, or wrap lookups in a helper. Neither is worth it, because the compiler already gives the typed result. Runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment. A missing id still yields null, and the later calls such as setText or loadAd would then throw. The one case that needs care is an expression where nothing anchors the inferred type, such as passing the result straight into an overloaded method. Every use here is an assignment to a declared variable or field, so inference is unambiguous.

The same pattern runs through MainActivity, HistoryActivity's key buttons, TranslationFragment, and the adapters: AppListAdapter, HindiListAdapter, EnglishListAdapter and SearchableStringAdapter. I want the cleanup consistent across all of them. The bare SDK_INT < 23 comparison in TranslationFragment reads better against Build.VERSION_CODES.M. There is no new behaviour for a test to pin down. A clean compile plus launching the settings screen is the check: the toolbar title, the arrow, the flags and the banner should all still bind.